This action-lambda class no longer fits the rest of the codebase, which now uses the standard Kotlin runtime types: kotlin.Pair, Function0/Function1, Intrinsics, and the collection, range and string helpers. The class still depends on helper classes and packages with unclear names. It also treats the PIN-confirmation payload as an ActionCallback with a no-argument invoke, which that class no longer offers. The class should compile against the same types as its neighbours and use the project's current player-launch entry point. Every lambda kind should behave exactly as it does today.

ActionLambda is one Function1 that switches on a kind. Kind 0 scans the "sections" of a JSON group for the first channel that is not in a given Set and has a non-blank id, handle or url. It walks index ranges built by com.bumptech.glide.d_2.O and typed as IndexRange. Two kinds check an entered PIN: one compares against a stored string defaulting to "0000", the other against Profile.pin. On a match they cast the payload to ActionCallback and call invoke() with no arguments. The pair kind destructures a Pair through its public first and second fields. Kinds 8 and 9 wrap a ChannelEntry's url, title, image and epgId in one-element lists via d_2.C and hand them to AppUtils.launchPlayer, with a trailing 6048.

The neighbouring files are moving onto kotlin.* types. ActionCallback now implements kotlin Function1 with invoke(Object). Its mode-3 constructor takes a Function0 onDone, and the no-argument invoke call here no longer compiles. Those PIN payloads really are plain no-argument actions, so Function0 is the honest type for the cast. ProfileActionListener builds kotlin.Pair values and reads them with getSecond(), so this class must read with getFirst() and getSecond() as well. Leaving base.Pair here would break the cast the moment a kotlin.Pair arrives.

I could keep the unclearly named helpers and only fix the two casts. But then this file would depend on two parallel sets of Pair, range and string utilities, and the next change would hit the same mismatch. So I'm switching everything in one pass. RangesKt.until replaces d_2.O, and CollectionsKt.listOf replaces d_2.C, matching how ProfileActionListener now calls it. StringsKt.isBlank replaces StringUtil, and DecorTask and IntIterator come from their new packages.

For the player call I'm moving from launchPlayer to AppUtils.startPlayer, dropping the trailing 6048 and passing "" where the second null used to go. The 6048 probably marks which arguments take defaults, and the null slot was probably one of them. I still need to confirm in AppUtils that "" is what the defaulted value became and that startPlayer fills the other defaulted slots the same way. Otherwise a launch from ScoreActivity or ScoreHomeActivity could behave differently. The blank-title fallback to Match.channelName stays as it is.

On edge cases: RangesKt.until(0, 0) is an empty range, so a group with an empty sections array or an empty channel list gives no iterations, as before. The existing instanceof Collection shortcut stays. It likely never fires for an IntRange, but it does no harm. CollectionsKt.listOf with a single argument should accept a null url, image or epgId the way the old helper did, though that is worth a quick check. Blank checks must treat whitespace-only ids the same way, so an id of spaces still falls through to url when building the key, and to handle and url in the search.

Tests should cover these behaviours:
- The kind-0 scan returns true only for a channel not in the Set with a non-blank id, handle or url, and false for an all-blank or already-included list.
- Both PIN kinds return false without invoking anything on a mismatch, and invoke the Function0 exactly once before returning true on a match.
- The pair kind reads key and resource id from a kotlin.Pair.
- Kinds 8 and 9 pass one-element lists and pick channelName when the title is blank.